The payment layer exposes its operations under names with an unexplained trailing "2": the monthly payment, the generic start-pay routine, the resume and pause hooks, the order-status query, and the routine that builds the UniPay query string. The public GameSDK entry points use the plain names, so the SDK and the layer it forwards to disagree, and the doc comments repeat the odd names. Anyone reading or extending the SDK has to map one set of names onto the other. I want matching names throughout, with no change in payment, permission or lifecycle behaviour.

Today GameSDK.payMonthly and GameSDK.startPay each register a permission callback and then call PermissionUtil.startRequestPermissions(mActivity). In the granted, cancelled and quit callbacks they call PayManager.payMonthly2 or PayManager.startPay2 with the arguments unchanged. GameSDK.onResume and onPause check that PayManager.getInstance() is non-null before calling onResume2 or onPause2. The order-status query does the same null check and then calls queryUserOrderStatus2. Inside PayManager, payOnLineDaoju, payWobi, payOnLineDaijiao and payOffLine route through startPay2 with fixed type arguments, and payMonthly2 routes through it with fixed PayType and PayOnLineType but the caller's MonthlyFeeType. The startPay Javadoc in GameSDK says its arguments go "unchanged to startPay2", and the UniPayParams comments refer to getUniPayParams2.

Nothing is broken at runtime. The problem is the naming: each public GameSDK method forwards to a PayManager method with the same name plus a "2", and it is unclear what that suffix means. The cleanest fix is to rename the PayManager methods (payMonthly, startPay, onResume, onPause, queryUserOrderStatus) and UniPayParams.getUniPayParams to the plain names, and to update every caller. I could instead add plain-named wrappers that delegate to the suffixed ones, but that leaves two names for each operation and keeps the suffix alive. Since the GameSDK facade already owns the public names, renaming the layer underneath is the smaller change and is easier to read.

Everything besides the names stays the same. The permission flow still forwards on granted, cancelled and quit. The lifecycle and query methods still do nothing when getInstance() returns null, so the query listener is still never called in that case. The internal pay variants keep their fixed PayType and PayOnLineType arguments, and all but payMonthly keep their fixed MonthlyFeeType. I need to check that the new names do not collide with anything already in PayManager with the same signature. The no-argument onResume and onPause in PayManager are separate from Utils.onResume(activity), which takes an activity and lives on another class, so that call is fine. GameSDK's static methods and PayManager's instance methods being named alike is not a conflict either, since they are on different classes.

Beyond GameSDK and PayManager, I have to update the doc comments that name the old methods: the startPay Javadoc here and the two UniPayParams comments. I also have to find every call site of getUniPayParams2 and queryUserOrderStatus2, including the declaration of queryUserOrderStatus2, which must be renamed in PayManager to match the GameSDK call. That caller is probably in PayManager's startPay body, but I will search the whole project. The project should be left with no references to any of the suffixed names.

For tests, a clean compile already proves that no code reference to the old names remains. Beyond that, a test should fix the behaviour that has to stay unchanged. Each of the three permission outcomes still reaches the PayManager pay call with the same arguments. onResume, onPause and the order query do nothing when no PayManager instance exists. Each fixed-type PayManager variant still reaches startPay with its documented type arguments.